The profile backup-mobile dialog binding, and many other binding classes and screens, look up view ids through `R.id_2`, which is not the standard resource id class. These lookups should use the normal `R.id` class so the ids resolve the usual way, the project builds consistently, and dialogs and toolbars map to the right views.

Right now the static initializer of `ProfileBakMobileDialogBindingImpl` fills `sViewsWithIds` with ids taken from `R.id_2`: view1, view7, view8, view8_1 and view8_2, mapped to slots 2 through 6. One of them is written with the full `com.peltarel.parkcar.R` prefix. The name `id_2` is unclear, and Android normally generates ids as `R.id`. Keeping a second, nonstandard id holder probably risks lookups that do not match the ids in the layout XML. I point every lookup at `R.id` and keep the slot numbers exactly as they are, because the binding's views array depends on those positions.

The same pattern appears in many other files. It is in the driver dialog, the enterprise queue dialog, several activity bindings with toolbar ids, the map view, and the queue card layout. `CartListActivity` also uses it in `findViewById` calls. I change all of them together so no reference to `R.id_2` survives, and I still need to check whether anything else defines or uses it. For testing, the project should compile. Inflating this dialog should also give non-null views in slots 2 through 6.